Each game test class carries its own helper for pressing a key and waiting for the game to handle it. The copies differ: some wait for the key to arrive, some for the previous key first, some use a serial callback. They also each have their own ways to reach the intro, start a new game and stop the game loop between tests. Keys sent too early get dropped, so tests flake or drift apart as fixes land in one copy and not the others. The main menu tests should press keys through one shared, reliable driver that returns only once the game has handled the key.

Today the main menu test class has a private `press(int)`. It takes the `HellKing.instance` monitor and delivers the code through the display access's `keyPressed`. While still holding the monitor, it waits until `HellKing.pendingValue` equals the code. It then releases the monitor and waits until `pendingValue` returns to -500. Holding the lock is probably what stops the game loop from consuming the key before the test sees it arrive. Waiting for -500 afterwards means the next assertion runs against the state the key produced. Most tests here depend on that: `frameCounter`, `spriteCount`, `exitDialogOpen` and the rest are asserted straight after a press, with no wait in between.

The trouble is that this is one of several near-copies. The new-game tests pair a key with a condition and -500. The save tests wait for the previous key to be taken before sending the next. The inventory tests post a `callSerially` marker and then wait for -500, and a comment there says keys that arrive while the game is still clearing the last one are dropped. Each variant patches the same race differently. Several classes also repeat the intro navigation, the new-game path and an `@After` that clears `gameThread`. I want a single way to press a key, so that one well-understood wait protects every test.

I could keep the local helpers and just make them agree. That would still leave four places to keep in step. The shared `GameDriver` already has `key`, `waitFor`, `atomically` and `toMainMenu`, so I am making `GameDriver.key(int)` carry the full semantics of the old `press`: deliver the key, see it taken, and return only once it has been handled. Next to it goes a form that also takes a description and a condition, for the callers that wait on an effect. The main menu tests then call `GameDriver.key` everywhere, including inside `openPage`. Their private `press` goes away, and no assertion has to change. The same move lets the other classes drop their own intro, new-game and start helpers for the driver's versions.

There are edge cases to keep. Some keys have no visible effect, such as the second -5 before the menu has animated in, where the test asserts that `frameCounter` is still 1. The helper must still wait for the key to be consumed, so the game is not left holding a stale key. Keys that quit the MIDlet from the exit box, whether 49, 53, -5 or -6, end the loop and null `gameThread`. The shared helper has to return for those as the old one did, and that path needs a look once the driver changes. Keys pressed on the title screen before the game is ready, and rapid sequences in the step tables, are exactly where dropped keys would show up.

What else has to change: `GameDriver.key` itself, any starter that takes extra arguments such as file-backed record stores, and the removal of per-class teardown. That removal is probably only sound if the driver stops the previous MIDlet's loop when it starts the next one. Otherwise an old loop could steal keys meant for the new MIDlet.

The tests that pin this down are the existing ones. The step tables in `keysMoveAndSelectInTheMainMenu` and `helpPagesPageWithLeftAndRight` assert a value after every single key, so any lost or late key fails at a specific step. The exit box tests check both the close and the quit paths. Running the whole suite in one JVM also checks that no earlier game loop is left taking later tests' keys.